The slideshow page fragment that loads a user's or photographer's image keeps the same URL in two variables: a vaguely named `s`, plus a final copy `url` made only so it can be captured. Logging and the Picasso request use one name, the rest uses the other. I want a single, clearly named URL variable, with loading behaviour unchanged.

Right now the fragment picks the file path from either `WZApplication.photographerInfo.images` or `WZApplication.userInfo.images`, depending on `isPhotographer`, and stores it in `s`. It then copies `s` into `final String url`, probably because the anonymous `Target` refers to it. The debug log and `Picasso.with(getActivity()).load(...)` still read `s`. Both names always hold the same value, so the split only makes the code harder to follow.

I'll declare `url` once and assign it in each branch of the `if`/`else`. Since each path assigns it exactly once, it stays effectively final and the `Target` can still capture it without a copy. That relies on a Java 8 or newer source level, which I still need to confirm in the build settings. The log line and the Picasso load will use `url` too. The URL, request priority and target handling stay exactly as they are. Any test should confirm that both photographer and user modes still request the same file for a given index pair.